Changing a circle's push setting wipes that circle's other stored details, such as description, cover, tags and role. Re-saving the circle list resets every circle's push setting. Both the push preference and the circle details should survive either operation, so users keep their notification choices.

Both writes use SQLite REPLACE semantics, which delete the conflicting row and insert a fresh one. In the bulk save loop, `db.replace` writes a `ContentValues` that never includes `PUSH`, so the stored preference falls back to the column default on every refresh. In `setPush`, "replace into" supplies only `CIRCLE_ID` and `PUSH`, so the description, cover, tags and role ID are lost. Both depend on `CIRCLE_ID` being a unique or primary key, which I should confirm in the table definition.

For `setPush`, I'll do an "insert or ignore" of just the id, then an UPDATE of `PUSH`. That touches only that one column, with no read-modify-write. For the bulk save, I'll keep `replace` and carry the value over by reading `getPush(circleId)` before writing. It is one extra query per circle, but it stays inside the transaction.

I still need to check what `getPush` returns when no row exists yet. A new circle should get the same default the column would give it.

Tests should check two things. First, setting push and then re-saving the list keeps the push value. Second, calling `setPush` on a saved circle leaves its other fields intact.